The import headers of the feature view models, this unpublished-drafts one among them, list every class from the same package on a line of its own. Each time a file starts or stops using something from androidx.lifecycle, the architecture package, the metro DI package or the coroutine flow operators, the header has to be edited. This creates noisy churn and merge friction. The wanted outcome is a short, uniform import header in every such view model, with identical behaviour.

Right now the unpublished view model imports ViewModel and viewModelScope, DefaultMviDelegate and MviDelegate, DraftRepository and ScheduledEntryRepository, four metro symbols (AppScope, ContributesIntoMap, Inject, binding), and launchIn and onEach, each by name. The profile, followed-hashtags, switch-account, settings, my-account and inbox view models repeat the same pattern, so the fix is a convention applied across all of them. I am collapsing each group into a package wildcard: androidx.lifecycle, core.architecture, domain.content.repository, dev.zacsweers.metro and kotlinx.coroutines.flow. I leave kotlinx.coroutines.launch, MainRouter, NotificationCenter, DraftDeletedEvent, ViewModelKey and the nested Effect, Intent, Section and State imports as explicit single imports. A wildcard on kotlinx.coroutines would pull in far more than needed, and the nested MVI types read better spelled out.

The risk with wildcards is ambiguity. If two star-imported packages export the same simple name, or a wildcard name shadows something used in the file, the file stops compiling or resolves to the wrong symbol. Explicitly imported names win over star imports, so the single imports that remain are safe. I still need to check that nothing named State, Intent or Effect exists in the metro or lifecycle packages and would conflict. There is no runtime behaviour to test. The check is that every touched module compiles and the existing view model tests still pass unchanged. The lint or ktlint wildcard rule probably needs a look so it does not flag these files.